The options-menu code in DetailsActivity, and in the other activities that build the same sign-in menu, uses inconsistent local names. There is an `mInflater` local that reads like a member field and a capitalised `SignIn` boolean that reads like a type or an action. I want these to follow normal Java naming so the shared menu logic is easier to read and keep consistent.

In DetailsActivity, `onCreateOptionsMenu` keeps the inflater in a local called `mInflater`. The `m` prefix usually marks a field, so the name is misleading. `onPrepareOptionsMenu` computes a boolean `SignIn` from the stored login and password. It is true only when both are non-empty, and it drives the visibility of `mnuRegistration`, `mnuSignIn` and `mnuSignOut`. The capital letter breaks Java local-variable convention, and the name sounds like a command rather than a state. I'm renaming them to `inflater` and `signedIn`, which says exactly what the flag means. The sign-out comment already talks about "signed in", so the new name matches it.

This is a pure rename and nothing about behaviour changes. The same emptiness check stays, and the same three menu items stay. The same pattern appears in GeneralChatActivity and in another activity, so I'll rename there too. I'll also tidy the `tvUrl` locals in GeneralChatActivity's background tasks to `url` while I'm at it. No new test is needed beyond confirming the menus still toggle on sign-in and sign-out and the build compiles.